The pull-to-refresh listener interface on PullToRefreshLayout is called d_2, and its callbacks are a and b. Every fragment that uses it has to guess, or explain in comments, which callback means load-more and which means refresh. The interface and its two callbacks should carry descriptive names so that screens using it read clearly and are harder to wire the wrong way round.

In FragTabVTunerMain, vptrBox registers an anonymous PullToRefreshLayout.d_2. Its a callback calls loadmoreCompleted and its b callback calls refreshCompleted. The fragment ends each gesture and reloads nothing. The only thing that tells the reader a is load-more and b is refresh is what the bodies do. Other fragments have comments that translate a and b by hand.

I will rename the interface to OnRefreshListener, a to onLoadMore and b to onRefresh. Adding an adapter with better names on top of the old ones would leave the unclear names in the API, so I am renaming them outright. Because the interface is public, every implementer across the project has to switch in the same change, or the build breaks. That includes screens with two registrations, and comments that mention a() or b() need updating too. PullToRefreshLayout itself probably needs its internal calls updated to match, and that still needs a look. Behaviour does not change. A check should confirm that a pull-up still ends only the load-more state and a pull-down still ends only the refresh state.